The button and field composables still type their icon and shape slots as the opaque a0.e_2 class instead of Compose's ImageVector. Callers therefore cannot pass a real vector icon without awkward casts. These slots should accept ImageVector directly and consistently across the app's UI components.

TextFieldComposable is the restartable wrapper that replays the text-style button on recomposition. It stores its arguments, including the field named shape, which is typed a0.e_2. The public components in ButtonContent take that same slot as an icon: EmptyState, SecondaryButton, ClickableChip and ActionButton. So the wrapper's type has to match whatever ButtonContent accepts, or the replay call will not compile. I am moving that slot to androidx.compose.ui.graphics.vector.ImageVector. I am changing the type rather than adding an adapter, because an adapter would keep the unclear type alive in two places.

In this file the change is limited to the import, the field type and the constructor parameter. Everything else stays as it is: the field name shape, the argument order and the changed and defaultFlags values. ButtonComposable, SettingsFieldLambda and the d0.f bridge casts have to change in step with it. A test should check that a null icon still replays correctly and that an ImageVector passes through unchanged.